The visitor list screen reaches the visitor data through Java-style getter calls and toggles stealth visiting through an unclear presenter method named `switch__2`. It should read like the surrounding Kotlin and call the presenter's plainly named `switch`, with no change in behaviour.

Right now the header of `VisitorListActivity` fills `txtVisitorTotal` and `txtVisitorToday` by calling `getTotalVisitorStr()` and `getTodayVisitorStr()` on the result bean. When the stealth switch is flipped and the unlock dialog isn't needed, it calls `presenter.switch__2(isChecked)`. I don't know where the `__2` suffix comes from, and it says nothing about what the method does. I'll use the Kotlin property form, `totalVisitorStr` and `todayVisitorStr`, and call `presenter.switch`. The presenter probably needs a matching rename, and I still need to check that and any other callers.

I'm not applying one rule everywhere. Each call site follows how its own model declares the member. `BagGiftManager` moves to `isChecked`/`mCurrentIndex`, while `PersonalInfoEditCollector` moves to `getStarSign()`, so I'll check each bean's declaration first. Behaviour must not change. The locked branch still shows `visitorUnlockDialog` and flips the switch back without calling the presenter. A test should check that the header texts equal the bean strings and that an unlocked toggle passes the switch's checked state to `switch`.